When a managed server holds a reference to the Admin Server's JEP290 handler and that handler cannot be reached, asking whether the admin's recorded filter file has changed just quietly returns nothing. The stale reference is then kept, so every later check fails the same way and the managed server never finds a working handler again. A single transient failure should be retried once, and if the handler still cannot be reached the reference should be dropped. That way the managed server can look the handler up afresh rather than staying stuck on a dead one.

At present the broadcaster client sends its remote calls through executePrivilegedAction. The only value passed for handleExceptions is false, and on that path every exception caught is absorbed and the method returns null. A RemoteException from hasFileChanged therefore looks the same to the caller as "the file has not changed". The caller cannot tell a dead handler from a quiet one, so it has no reason to retry or to let the handler go. The fix starts there. When the cause of the PrivilegedActionException is a RemoteException, I throw it on, and executePrivilegedAction declares RemoteException. Other exceptions keep being absorbed, so nothing else changes behaviour.

The file-changed path in the client then has to catch that RemoteException and try once more. If the second attempt also fails, it clears its handler reference and returns null, as callers already expect. I prefer this to handling it inside the handleExceptions branch. That branch is about ignoring errors from a server that has shut down and is never taken here. Retry-and-drop is a decision for the caller, not for the privileged wrapper. Any other callers of executePrivilegedAction probably need a look, since they must now handle or declare the checked exception. The send-classes path probably wants the same treatment or at least an explicit catch.

The test should pin the exact count and the end state. I bind a handler whose every method throws RemoteException and whose hasFileChanged counts calls. I rebind it under JEP290Handler.JNDI_NAME and re-initialise the client without waiting, then wait until the client holds that handler. Then fileChanged(0) must return null, the count must be exactly 2 (one call plus one retry), and getJEP290Handler must be null afterwards. Before rebinding I turn recording off and pause briefly. This probably stops the background send of recorded classes from touching the fake handler while the test checks it.